Opening a comic or a book never gets recorded as a history entry. The viewer already remembers the current file and page for resuming, but it keeps no record of which files were opened, in which folder, from which provider, or inside which archive. Every successful open, whether an image-based comic or an ePub book, should land in the file history exactly once.

In the image view, the method that takes a new provider and container sets `provider`, `container` and `comicPath`, and page positions are written to preferences later, in the method that fills the editor. That method knows the folder, the entry's id, and whether the file sits inside a compressed archive; if `archive` is non-null it stores it, otherwise it removes the archive keys. Nothing there tells a fresh open apart from an ordinary page save. So I add a volatile `fileOpened` flag. It is set when a new provider and container are installed. In the save path, right after the archive keys are handled, I check it, clear it first, and then call `HistoryManager(preference).onFileOpened(provider, folder, entry.getId(), archive id or null)`. Hooking the save path instead of the open method means the history gets exactly the folder, entry and archive ids that are saved for resume. The flag keeps later page turns from adding duplicates. `BookView` saves its state once per open, so it can make the same call directly after `editor.commit()`, passing `entry.getParent()` and a null archive.

A test should check three things. Opening a file and saving several times records one history entry. An archived comic carries the archive's id, and a plain file carries null. Reopening a file records it again.